The test for logging out from the Mine tab does not run the way a device does. It launches the settings screen on its own, apart from the main screen. It never tears down the main screen that logout finishes. It only checks that the login screen's class was requested. I want the test to walk main → settings → logout → login as one back stack, destroy the finished main screen, and check that the login screen's mobile field is prefilled with 13800000001.

Right now the test clicks iv_setting through the Mine fragment's view and reads the next started intent from the application shadow. It then starts the settings activity with a bare Launcher.start that is unrelated to main. After confirming the exit dialog it compares only the next intent's class name with LoginByPasswordActivity. So the main screen stays alive the whole time, and nothing shows what the login screen displays. The real tail of logout is never exercised: the finished main screen being paused, stopped and destroyed, and login opening with the user's number.

I'll keep main's ActivityController and move onto settings as a stacked screen, with a deque of controllers and a deque of requested intents. That way settings sits over main the way it would on a device. After logout I take the intent settings asked for. I go back through the stack and pause, stop and destroy the main controller. Then I start login and read et_mobile. The Mine tab shows 138****0001, but the login field should hold the unmasked 13800000001. I'll keep the check that the old session is gone from the server store after SESSION_ID clears.

Destroying main probably runs fragment teardown code that reaches views through the Fragment synthetic accessors. Those call requireView(), which throws once a fragment has no view. The kotlin-android-extensions accessors return null there instead. So the accessors need a shared lookup that returns null while getView() is null, typed as a platform type. All the generated accessor files change together to use it.